In ClassFormActivity, two doc comments describe the wrong thing. The class description sits above the first field instead of on the class. The note about the grid selection, "-1 until a grid item is clicked", sits on a boolean field. Both should document what they actually describe, so readers and generated docs aren't misled.

Right now the Javadoc that explains the activity (a slogan of up to TEXTCOUNT characters plus one background, built-in or uploaded, posted for teamId) is placed inside the class body. That makes it attach to mContext, while the class itself only carries the short Chinese title. The comment saying the value stays -1 until a grid item is clicked, and that CreateClassForm reads it to pick a built-in or uploaded background, sits directly above isGradeChanged. That field is a boolean initialised to false, so the comment can only be meant for mCurrentPosition, the int starting at -1.

The fix is to move text, not change behaviour. The activity description becomes a paragraph under the existing class title, separated with a p tag. isGradeChanged moves above the comment so that the comment falls onto mCurrentPosition. The field declarations and their initial values stay exactly as they are. No logic changes, so there is nothing for a test to pin down beyond the code still compiling.